TModel equality ignores the tModel's name, so two tModels that differ only in name compare as equal. Equality, including the loose comparison mode, should also require the names to match, because name is a defining part of a tModel.

Right now equals in TModel counts down from ok = 5, one step for each of tModelKey, descriptions, overviewDoc, identifierBag and categoryBag that matches. It also counts looseOk down when authorizedName or operator match, and reads that counter only in strict mode. The name is never compared, so tModels with different names but the same other parts end up equal. I'll raise the required count to six and add a name check that fits the existing countdown pattern. If this.name is set, I delegate to name.equals(oTModel.getName(), loose) so the loose flag reaches it the same way it reaches the other parts. If this.name is null, I count a match only when the other name is also null.

The explanatory comment needs updating to six parts. Tests should cover tModels differing only in name (unequal), both names null (equal), and one null versus one set (unequal), in both strict and loose modes.